Multi-language question editors fail with an index error when a question carries more additional languages than the editor has text rows. Row 0 holds the main language and row i+1 holds additional language i, but the loops that fill, validate and save these rows read one row past the end. Opening, checking or saving such a question should never fail this way. Languages that have no row should simply be left out.

In this editor, three loops walk newItem's or the current item's getOtherLanguages() and touch questionTextRows.get(i + 1). Two of them, the fill loop and the save loop, are bounded by i <= questionTextRows.size(). That allows i + 1 to equal size, which is one index past the last row. The validation loop that calls checkLanguageRow(language2, i + 1) has no row bound at all. So any item with at least as many other languages as there are rows throws. The correct guard is i + 1 < questionTextRows.size(). I put it in all three loops so that fill, check and save stop at the same point. I prefer this over growing the row list on demand, because the row count is fixed when the editor is built. The save loop also reads popupLinkRows.get(i + 1) under the same bound. It probably has the same length as questionTextRows, but that still needs a look.

The same off-by-one pattern appears in sibling editors: ReplacementTextEditor, QuestionBlockPanel, BatteryEditor, AbstractTextEditor, SurveyTextPage and LanguageTextsPanel. They get the same bound so the behaviour matches. A test should build an editor with N rows and give it an item with N-1 and then N or more other languages. It should check that loading, validating and saving all succeed, and that only the first N-1 languages are written.